The in-app update service misbehaves in several ways. Starting it again spawns a fresh background thread every time. Tapping the progress notification does not open the update screen in its own task. The "download complete" notification neither plays sound or vibration nor clears when tapped. A download that yields an empty file leaves the user with no success or failure notice. A server that omits the content length can crash or garble the progress bar. File permission changes can also race the download. Fix these so updates report reliably and the notifications behave as intended.

Each call to `onStartCommand` unconditionally builds a new `HandlerThread` named "updateService_thread", starts it, and creates a new `UpdateHandler` on its looper. Any restart of the service, whether from a second update request or a redelivered intent, orphans the previous thread and its looper. I want to create the thread and handler only when `workerThread` is still null and reuse them afterwards. Recreating them on each start is the pattern the code already follows, and it is exactly what leaks. I still need to check `onDestroy` to see whether it quits the looper and resets the field, so that a fully restarted service gets a live thread.

The notification wiring has two plain slips. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags are added to the incoming `intent`, not to `openIntent`, which is the intent actually wrapped in the `PendingIntent` for `UpdateActivity`. Starting an activity from a service context without NEW_TASK is what those flags exist to cover. In the `MSG_DOWNLOAD_OK` branch, `defaults` and `FLAG_AUTO_CANCEL` are written onto the old `notification` object, and the field is then replaced by a freshly built one. So the sound, vibration and auto-cancel never reach the posted notification. Moving those two assignments to after the `build()` call fixes that with no other change.

Both `runtime.exec` chmod calls fire and forget. The directory and file permissions can still be changing while the file is created and the download begins. Calling `waitFor()` on each returned process serializes them. `waitFor` throws `InterruptedException`, which the inner `catch (IOException e)` blocks do not handle. It should fall through to the enclosing `catch (Exception e)`, which probably routes to the failure path. That seems acceptable, but I should confirm what that outer handler does.

When `downloadFile` returns zero or less, nothing is sent, so the notification stays stuck at its last progress state. I'll keep sending `message` on the positive path. In the else branch, I'll set `message.what = MSG_DOWNLOAD_FAILED` and send it, so an empty file is treated as a failed download. This assumes `message` is otherwise prepared as the success message earlier in the method, which looks likely from how it is sent unchanged on the positive path.

Inside `downloadFile`, the progress check divides `totalCount * 100` by `size` whenever `i_bfb == 0`. If the connection reports no length, `size` is zero or negative. That either throws on the first chunk or produces meaningless percentages for the progress bar. Guarding the whole condition with `size > 0` means an unknown length simply skips progress updates while the bytes are still written and counted. I'd rather not fake an indeterminate bar here, because that changes the notification layout behaviour beyond this fix.

Tests should pin down several behaviours. Starting the service twice leaves one worker thread. The pending intent behind the progress notification carries NEW_TASK and CLEAR_TASK. The success notification has the sound and vibrate defaults and the auto-cancel flag. A zero-byte response produces the failure message. A response without a content length downloads fully without an exception and without progress updates.